The main screen creates its navigation controller through a hand-built saveable, with separate save, restore and factory helpers wired up from the current Context. The result is then cast to a campaign view-model type and read through a campaigns field. This setup is confusing, easy to break, and does not match what the object actually is. The main screen should use the standard remembered navigation controller from navigation-compose. It must still keep its back stack across configuration changes and process recreation. The state the screen collects should be the controller's current back-stack entry.

Right now, after the bottom sheet state is remembered as Hidden, the main screen opens a replaceable group and reads the Context from localContext. It builds an empty keys array and hands rememberSaveable a SaverAdapter made from NavStateSaver.INSTANCE and a NavStateRestorer tied to that Context. The initial value comes from a NavControllerFactory on the same Context. The result is cast to CampaignViewModel, and the group is closed with end(false). SaverDefaults.DEFAULT is read into a local that nothing uses. A little further down, collectAsState is called on campaignViewModel.campaigns with a null initial value.

The trouble is that the save action, restore action and factory together just build and persist a navigation controller by hand. That is what navigation-compose already does for a NavHostController through rememberNavController and its own saver. The CampaignViewModel cast and the campaigns field name something the value is not, so anyone reading this would expect view-model state where there is really navigation state. I could keep rememberSaveable and only fix the declared type. But then this screen would still carry its own copy of the library's saver and factory logic, and that copy can drift from the library. So I'll call NavHostControllerKt.rememberNavController with an empty Navigator array and flags 0, and type the result as NavHostController. It handles its own Context lookup and save/restore, so this screen no longer reads localContext here.

I have to take care with the composer. The start at -312215566 and the matching end(false) only wrap the removed block, so I remove them together. Leaving either one behind would unbalance the groups and cause failures at runtime that are hard to trace. The -492369756 group that follows must stay exactly as it is. The collectAsState call changes to getCurrentBackStackEntryFlow() and keeps the null initial value. Until the first entry is emitted, anything that reads campaignsState will see null, and I need to check that those readers treat it as a back-stack entry, not a campaign list. I'm keeping the local name campaignViewModel for now to limit how much changes. It is misleading, though, and probably worth renaming later.

Outside this screen, the imports for NavControllerFactory, NavStateRestorer, NavStateSaver, SaverDefaults, SaverAdapter, RememberSaveableKt and CampaignViewModel go away. NavHostController, Navigator and NavHostControllerKt come in. Other code may still use those helper classes, so I need to check before deleting any of them. Other files are getting the same kind of clean-up to direct, readable calls, such as Logs.INSTANCE.d and job.cancel. I'll keep this change in step with that.

A test should check three things. First, the main screen composes without group-balance errors. Second, the back stack survives a configuration change and a process recreation. Third, the collected state starts out null and then becomes the current back-stack entry once navigation begins.